On the change-PIN screen, errors on the current PIN never appear. FormObserver is an empty placeholder: it keeps nothing from its constructor and ignores every value it receives. The observer registered for the current-PIN error should put the emitted message on that input, so users can see why their PIN was rejected.

Right now FormObserver's constructor throws away both the target and the kind, and onChanged does nothing. So any LiveData the change-PIN screen observes through it has no visible effect. I'll store both fields and switch on kind in onChanged. Kind 3 casts the target to ChangePinActivity and the value to String, then calls setError with that string on currentPinInput in the LoginActivityChangePinBinding. Every other kind falls through and does nothing for now, since only kind 3 is used by screens in the build. This follows the same kind-switch shape as the sibling observers, rather than adding a separate observer class just for this screen.

The casts impose a rule: a kind-3 observer must wrap a ChangePinActivity and observe String data, or it throws ClassCastException. A null value simply reaches setError, which is probably how the error gets cleared. I read ChangePinActivity.ascendingPattern into a local that is never used. I still need to confirm that binding and that pattern are accessible from this package. A test should emit a string and check that currentPinInput shows it as its error, and check that an unhandled kind leaves the view untouched.